The file server's "list" command hands back a download link for each file, but nothing checks that following that link over real HTTP actually returns the file. The link carries a doubled slash before minkSvc, and the content can be non-ASCII. I want a test proving that a listed link, fetched as a client would, returns the exact UTF-8 bytes of the file.

The existing file server tests call the commands directly and check the rows they return, such as the [-507] answer for a path that climbs out of the root. None of them follows a download link. The list row includes an http URL. Probably it is built from content.provider.server.default plus a path, and the result contains "//minkSvc?command=download". Against an HTTP server without compact paths, that doubled slash would not reach the /minkSvc servlet. Without web.xml's encoding filter, Korean text could also come back garbled. So the shared test server in MinkTestServer.httpPort needs two things: compact paths, as in the README start, and the encodingFilter built from web.xml's init params. A direct servlet call would skip both, so the test has to fetch over HTTP.

The test points content.provider.server.default at the test server's port. It writes "안녕 bytes" into b.txt in a fresh directory under miaps.fileserver.root. It takes the fifth \f-separated field of the listing, cuts the URL from "http://" up to the next \b, and asserts that the URL contains the doubled-slash download path. It then fetches the URL and checks the body matches the file exactly. Cleanup stays in a finally block. A sibling test asserts that Korean text from decrypt comes back intact over HTTP, which pins down the encoding filter separately.